MarketDay60Adapter only accepts an ArrayList<String>. Callers holding a read-only List, such as the result of listOf or map, have to copy it into an ArrayList first just to build the pager. The adapter should accept any list of strings, from either constructor.

Right now both constructors, the FragmentActivity one and the Fragment one, take an ArrayList<String>. The listData property is inferred as ArrayList<String> from its arrayListOf initializer. Each constructor stores the passed list as-is, and each entry becomes one page. Nothing in the constructors needs mutability or ArrayList-specific behaviour, so the concrete type is an unnecessary restriction on callers.

I'll widen both constructor parameters to List<String> and declare listData explicitly as List<String>, keeping an empty arrayListOf as the default. Changing only the parameters would fail, because a List can't be assigned to an ArrayList property. The catch is that listData becomes read-only through its type. Any code in this class or elsewhere that calls add or clear on listData, or passes it where an ArrayList is expected, would stop compiling. I still need to check the rest of the class and its callers for that. Existing callers passing an ArrayList keep working. A test should build the adapter from a listOf value and check that the item count matches the list size.